When an uninitialized lateinit-style field is read, this class and several others report it through a project-local helper. Other call sites use a differently named variant of it. The failure should be reported through the standard Kotlin uninitialized-property path everywhere, so the exception and message match what the language runtime produces.

In SwitchingCallback, the click branch reads the `clickActionHandler` Lazy. When it is null, the code calls `ObjectsUtil.throwUninitializedProperty("clickActionHandler")` and follows it with `throw null`, which is never reached. Other classes do the same kind of null check through `ObjectsUtil`, and MultiCallback calls a different name, `throwUninitialized`. So the same situation goes through more than one helper entry point. I would rather not keep a project-local wrapper for something the Kotlin stdlib already provides. Routing every site through `Intrinsics.throwUninitializedPropertyAccessException` gives one behaviour and the standard exception type.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the property name string and the `throw null` after it so the compiler still sees the branch end. Files that no longer use `ObjectsUtil` should drop that import, and whether `ObjectsUtil` still has callers needs a look. A test should read the handler while it is unset and check that an UninitializedPropertyAccessException is thrown and that its message names "clickActionHandler".